The generated binding classes, including the instrument orders fragment binding, still reach into the custom `BindingComponentHolder` class from their static `inflate` helpers. We want them to depend only on the standard androidx data binding API, so the custom holder is no longer needed and these bindings keep working on their own. Inflation behaviour must stay the same.

Both short `inflate` overloads in `FragmentInstrumentOrdersBinding` first read `BindingComponentHolder.factory` into a local `BindingFactory`. The comment says this is only there to make sure the holder class is initialised. The first then delegates, with a null component, to the four-argument overload, and the second delegates to the two-argument overload with a null parent. The local is never used. Its only effect is to tie every binding to `BindingComponentHolder`. The same pattern repeats across the other binding classes. One of them reads a `defaultComponent` field instead of `factory`.

I keep the shape of the methods. I replace the holder read with `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, which is what androidx bindings normally look up. The delegation still passes null, so inflation results do not change.

Deleting the local outright would also work. Keeping it matches the usual generated form and makes the edit uniform across all the bindings. The "holder class is initialised" comment becomes stale and probably should be reworded. The `com.BindingFactory` import may now be unused here and needs a look. `BindingComponentHolder` can go once no caller remains. A test should check that both overloads still inflate `fragment_instrument_orders` and expose the four views.